Filling a plain checkbox through the shared control-value setter fails with a NullPointerException when the value is null, for example when a form is loaded from a row with an empty flag. A null value should reach the checkbox as null instead of crashing the form.

For a JInvCheckBox, the setter uses one conditional expression. It casts the value to Boolean when the value is null or already a Boolean. Otherwise it computes a primitive boolean from "1".equals(value) || "Y".equals(value). Because one branch is Boolean and the other is boolean, Java types the whole expression as primitive boolean. So the (Boolean) cast of a null value is unboxed, and that throws before setValue is ever called. Non-null values work by luck, since they are unboxed and then boxed again.

I keep the single expression and box the string branch with Boolean.valueOf. Both branches are then Boolean, so the expression stays a reference and null passes straight through. Splitting the code into if/else would also work but is more churn for the same result. The cases to pin down in a test are: null gives a null value with no exception, a Boolean passes unchanged, "1" and "Y" give true, and any other value gives false.